The dictation screen's record-toggle handler casts `Button1` to `ToggleButton` before setting its red or normal circle background. The cast is redundant and adds noise. Drop it so the background change reads plainly and behaves exactly as before.

When listening starts, the handler calls `startListening` and starts the blink animation. On JELLY_BEAN and later it then sets `Button1`'s background to `R.drawable.circle_red`. When listening stops, a block with the same guard sets `R.drawable.circle`. Both calls go through `((ToggleButton) Button1).setBackground(...)`. `setBackground` is a `View` method, so the cast adds nothing as long as `Button1`'s declared type is already a `View` subclass. That holds for any button type, and I'll confirm the declaration to be sure.

The fix is to call `Button1.setBackground(getResources().getDrawable(...))` directly in both branches and leave the SDK_INT guard, the drawables and the animation untouched. I'm not switching `getDrawable` to a theme-aware variant here, so behaviour doesn't shift. There's no logic to test. The check is that it compiles and that toggling still turns the circle red, then back to normal, on JELLY_BEAN and later.